The word tab fragment no longer lines up with the reworked preference helpers and share dialog. It formats today's study seconds by calling `PrefsUtils.getAppInfo`, which elsewhere now reads a stored string by key. It also opens sharing through a builder path that has moved. The study-time label and the shared study time should still show the formatted duration, and the share button should still open the share dialog.

Right now `WordTabFragment` reads today's study seconds with `PrefsUtils.getStudySecondValue` under `DateUtils.getDateKey()`. It passes that int to `PrefsUtils.getAppInfo` in two places: once to build `studyTimeText` for the header, and once in `buildShareInfo` for the shared study time. Other code, such as `DsDetailActivity`, now uses `getAppInfo`/`putAppInfo` as a string-keyed store. Keeping the seconds formatter under that same name, as an int overload, invites confusion between reading a preference and formatting a number. So I'm routing both call sites to a dedicated `PrefsUtils.formatDuration(int)`. I should check it exists and gives the same text the old formatter gave, including for zero seconds on a fresh day.

The share dialog's builder is now the nested `ShareDialog.ShareDialogBuilder`, which other callers already import. I'll swap `new ShareDialog.Builder(...)` for it and keep the `setShareInfo(...).show()` chain, assuming the chained calls keep their signatures; that still needs a look. A test should check that the header label and `buildShareInfo` give the same formatted study time for a given stored second count, and that sharing still builds and shows the dialog.